MapHelpers rebuilds each component with a wrapped factory by reading single-letter fields (a, b, c, d, e, g). The component type now exposes named properties and boolean eagerness/value flags instead. The rewrapping needs to keep working against that API, with every non-factory attribute still carried over unchanged.

Right now the loop over `original` reads `component.a` as the interface name and skips components where it is null. For the rest it builds a new `w9.b_2`, passing b, c, d, e and g straight through and replacing only the factory. Those accessors no longer match the component's shape. It now offers `name`, `providedInterfaces`, `dependencies`, `publishedEvents`, and booleans `isAlwaysEager`, `isEagerInDefaultApp` and `isValue`. The `w9.b_2` constructor probably still expects integer codes in the fourth and fifth positions, so I can't just pass the booleans through.

I'll map eagerness to 1 for always-eager, 2 for eager-in-default-app, and 0 otherwise, checking always-eager first so it wins if both flags are set. The type code becomes 0 for a value and 1 otherwise. These encodings should be checked against how `w9.b_2` is built elsewhere. The null-name skip and input ordering stay the same. A test should round-trip components with each eagerness and value combination and assert that only the factory differs.